The loan screen's contract misdescribes its own methods. The loan-purpose fetch is called queryUserInfo, and the parameter names and docs for queryServiceFee and submitLoan do not match what the presenter really forwards. The doc even calls submitLoan's int the term. Anyone writing a new call could pass values in the wrong order. The names and docs should say what each value is, with behaviour left unchanged.

Right now queryUserInfo only fetches the loan-purpose config from getLoanPurposeConfigUrl, and nothing about user info. queryServiceFee declares (amount, term, type), but the presenter hands its three arguments to queryReimbursementDetail in that same position order. The meaning I'm adopting says that order is term, amount, product, though the impl comment says amount, term, type. submitLoan declares (code, amount, int term) and puts the first String where saveLoanRecord expects the term. Its int is the loan-purpose key, not a term, so the existing doc is wrong. saveLoanInfo has a similar mismatch: its third parameter is named productCode but receives the amount. I'm renaming rather than reordering arguments because reordering would change what reaches the API, and the goal here is zero behaviour change.

Along with the interface, the presenter impl, saveLoanInfo and the activity's call site have to follow. showProduct's and bindUntilEvent's parameter names get tidied while I'm there. Every other queryServiceFee and submitLoan caller in the activity still needs a look, to confirm its positional values match the new names. A test should pin down that each presenter method forwards its arguments to apiService in the same positions as before.